The tab bar configuration refers to its icons and colours through numbered constants such as drawableRes02 or colorRes04. Nothing in those names says which tab an icon belongs to, whether it is the selected or unselected state, or what a colour is for. The mismatch is easy to miss: the community tab uses numbers 07 and 08 while the home tab uses 03 and 04. I want these references to read for what they are, tab by tab and state by state, with the bar and text colours named by purpose. Nothing on screen should change.

Today DefaultTabConfig builds five TabBar.TabItem entries: dashboard, community, business, home and profile. Each gets two IconIds constants, then ColorIds.colorTabText and ColorIds.colorRes04, then a DialogResourceIds label. The bar background uses ColorIds.colorRes03 in one method. In the position method it uses colorRes03 when position is 0 and colorTabUnselected otherwise. All of these numbered constants are plain ints that map to resource ids. The numbering follows the id order, not the tab order or any meaning. Dashboard takes 02 then 01, community takes 08 then 07, and home takes 04 then 03. Reviewing whether a tab has its icons the right way round means cross-checking raw numbers.

I will rename the constants where they are declared, in IconIds and ColorIds, and keep every value. The drawable ids 2131231831 through 2131231840 each get a name for their tab and state. The even id in each pair is the one passed first, which I read as the active state, and the odd id becomes the inactive one. colorRes03 becomes the colour for the bar at the first position, and colorRes04 becomes the default tab text colour. Then this file uses the new names. A local alias or a comment in this file would also read better. But the numbered names would stay in the shared classes and confuse the next caller, so renaming at the source is the better fix.

The risk is other code that still uses the old names. Every remaining reference to drawableRes01 to drawableRes10, colorRes03 and colorRes04 needs a look and must be updated, or it will no longer compile. Only those names change. Entries such as ICON_PAUSE, drawableRes13, colorRes01 and colorRes07 keep their names and are out of scope. I also need to confirm the active/inactive reading against the TabBar.TabItem constructor's parameter order. If it is the other way round, the names would mislead even though behaviour stays the same.

Behaviour must not change, so a test should pin the int values the config produces. getItems() should return the same five items in the same order, each with the same two icon ids, text colours and label. The position method should still choose the first-bar colour only when position is 0.